When a module entry in the generator's configuration has no autoreg attribute, loading it fails partway through. The failure silently skips that module's stereotype registrations. A missing autoreg should simply mean "no": the module still loads, and only register() is skipped.

Right now the Generator creates the module instance and then reads the autoreg attribute with getNamedItem(NGEN_XML_MODULE_AUTOREG).getNodeValue() directly. If the attribute is absent, getNamedItem returns null and the call throws. The existing comment admits this: the exception escapes into the inner try, and that skips the stereotype registrations for this module. So a module that leaves out an optional attribute loses work that has nothing to do with autoreg. I want only the exact value "yes" to call m.register(). Any other value, or no attribute at all, should fall through quietly.

The simplest fix is to keep the Node in a local and check it for null before comparing it with "yes". That keeps the rule exact and leaves the rest of the loop alone. I also update the comment so it no longer describes the throw. A test should load a module without autoreg and check two things: the stereotype registrations still happen, and register() is not called. It is probably worth checking that "yes" still registers the module.